The quarterly earnings summary on the stock detail screen is requested with its identifiers mixed up. The contract names the arguments code and market, while the presenter treats them as securityId and stockCode. Quarterly figures should be fetched for the right security, using the same argument order everywhere.

Right now `getEarningsSummaryQuarter` in the presenter takes `(securityId, stockCode)`. It passes `securityId` first to `retrofitUtil.getEarningsSummaryQuarter`, then the access key, then `stockCode`, then the language. The contract declares the same method as `(code, market)`. So whatever a caller passes as "code" lands where the presenter expects a security id, and "market" lands where it expects a stock code. The quarterly request probably ends up keyed on the wrong value.

I'll make the contract and the presenter agree on `(marketId, securityId)`. The presenter will pass `marketId` first, then the access key, then `securityId`, then the language. I'm not reordering the retrofit call itself, and I'm leaving the annual method alone. As I understand the request, only `securityId` and the language are actually sent, so I'll note that in the comment. Empty results are still skipped.

Every caller in the view still needs checking, so that each passes the market id first and the security id second. A test should check that `retrofitUtil` receives `marketId` in the first slot and `securityId` in the third.